The shared text helper used across the forum app is called `DisplayNameFormatter`, but it does far more than format display names. It parses HTML for titles, descriptions, category names and dialog messages, and it also capitalizes words, formats numbers and checks for blank strings. The name misleads people reading call sites. It should be renamed to match its real job, without changing what any screen shows.

In `HotThreadAdapter`, the promoted title, description and community name pass through `DisplayNameFormatter.format`. So does the username or display name in `getThreadTitle`, which uses `username` when `displayName` is null or empty and then calls `toString()`. Other callers already use `DisplayNameFormatter.fromHtml` on formatted string resources. The helper is really an HTML and text utility, so I'm renaming the class to `HtmlFormatter`. I'm moving the `format` call sites to `fromHtml` so there is one clearly named entry point, rather than keeping a `format` alias whose name hides the HTML parsing. I need to confirm that `format` and `fromHtml` produce the same result for these inputs, including null values such as a missing `title` in a push payload. If they differ, the rename would quietly change what gets rendered.

The rename reaches every importer. That includes the tracker building the thread info title, the edit-profile username field, the messaging service and its `capitalize`, the QR code messages, the wallet binding's `formatNumber`, and `isBlank` in the edit-post check. In `SessionService`, `isNullOrEmpty` becomes `isEmpty`, and its null handling must stay the same or `isLoggedIn` could change. Tests should cover three cases:
- a title containing markup renders the same as before;
- the `getThreadTitle` fallback to the username still works;
- a null token still reports logged out.